The cart's Ship tab has no test showing that it tells the shopper when items in it can't be shipped. With one item set to ship, opening the cart and choosing the third tab should show a banner that reads "Some items can't be shipped. You can move them to pickup or delivery." This is what tells the shopper they can move those items to pickup or delivery.

The cart tests already open the cart from the drawer and use HomeScreen.idleUntil to wait for the fake back end before asserting. No test opens the Ship tab and checks its unfulfilled-items banner. Other screen tests are moving to a phone-sized layout through the w360dp-h740dp qualifier and to the shared tap helper in com.taltelin.mobile.esbg, so taps go through the view the user would press rather than calling the handler directly. I follow both here. The test puts a single SHIP line in the active cart, opens the cart, waits until the TabLayout has three tabs, and taps the tab at index 2 through its view.

The banner sits inside a child fragment of the tab's fragment, so a plain findViewById on the activity could match a hidden copy on another tab. Instead I search every child fragment for a KdsMessage with the unfulfilled_items_message id and keep the first one where isShown is true. This checks that the banner is actually visible on the selected tab, not just present in the layout. Because the tab content loads asynchronously, I wait until that lookup finds a banner. Then I assert the exact text of its messageLabel, so any change to the wording or to which tab shows the banner fails the test.